When a gallery frame is asked to show a new image while its previous load has already finished or is still running, the new image never loads: the frame keeps its spinner or shows the wrong picture. Each request should load the requested path. Clearing a frame should also stop destroying a bitmap that may still be in use.

Each frame keeps a single `_loadBitmapTask`. Since an AsyncTask can run only once, the code switches on its status. In the finished-task branch it only builds a fresh `LoadBitmapTask` and never executes it. The comment even admits that this call does not start loading the path. The default branch, which a running task falls into, does nothing at all. So after the progress bar is made visible, nothing ever loads `imagePath` unless the task is still pending. In both branches I will create a new task and execute it with `imagePath`. In the running case I will first `cancel(true)` the old task so that a stale result cannot land in a reused frame, and I will update the comment to match.

`clearBitmap` currently calls `recycle()` on `_image` after detaching it from `_pictureView`. That bitmap is probably still referenced elsewhere, for example drawn or handed out, so recycling it risks a "recycled bitmap" crash. Dropping the reference and letting the GC reclaim it is the more cautious choice. I will reword its doc comment too. Tests should cover repeated loads on one frame, in both the finished and the running states, showing the latest path. They should also confirm that a cancelled load never sets its bitmap.